On the character creation flow's gallery step, the free beach gallery option can't be turned off once the girl already has her beach gallery. If a user picks the free option, goes back to the name step and then returns, the free option shows as chosen. Tapping it no longer clears it: it stays marked, and the girl keeps her beach gallery. The user should be able to unchoose the free option on a later visit just as on the first one, and the screen should always match what the girl will actually get.

Right now GalleryCustomizationFragment reads viewModel.alvoRix.beachGallery and passes it into GalleryOptionsAdapter with isPremium. In onBindViewHolder the adapter sets the selector's isSelected to option.selected OR'd with (!option.premium && beachGallery). That flag is captured once, when the adapter is built. The beach entry in viewModel.galleryOptions is created with selected false, and later visits reuse that list, so its state is kept. On a later visit the adapter is built with beachGallery true, and the free card shows as selected no matter what option.selected says. Clicking it may flip the option's state, but the OR keeps the selector lit. What the user sees has stopped tracking the real state.

The fix is to make option.selected the only source of truth. The adapter drops the beachGallery parameter and binds isSelected to option.selected. The beach option's initial chosen state moves into the model: when the options list is first built, the beach entry's selected argument is beachGallery instead of false. The list is built only when galleryOptions is empty. Since the beach entry is built with beachGallery as its selected argument, a girl who already has the beach gallery starts with it chosen when the list is first built. After that, the list's own state carries over from visit to visit. I keep the isPremium dimming as it is and update the adapter's doc comment so it no longer describes the beachGallery behaviour. I should check that nothing else constructs GalleryOptionsAdapter with two arguments.

The test goes to the name step, enters "Luna", advances, and taps the first (free) card. It then goes back and forward again. It asserts the free card's selector is selected, taps it, waits for the selector to clear, and asserts the fragment's viewModel.alvoRix.beachGallery is false. That pins both the display and the underlying model.